The password-change screen keeps a local alias of the activity, `activity`, just so its three show/hide password toggles can reach the activity from inside their click handlers. Every Glide call in those handlers goes through that alias for both the context and the binding. The alias adds nothing, and it clutters code that is otherwise identical across the three toggles. I want the screen to refer to the activity and its binding directly, with no behaviour change: each eye icon still swaps between its two images and still flips its field between masked and plain text.

In `initView` of `ChangePWDActivity`, the three password fields are first set to `PasswordTransformationMethod`. Then `val activity = this` is declared. Each of the three eye icons (`loginSeeOldPwdIma`, `loginSeeOnePwdIma`, `loginSeeTwoPwdIma`) gets a click listener that flips a boolean (`seeOldPwd`, `seeOnePwd`, `seeTwoPwd`). The listener loads either `pwd_no_see` or `pwd_see` into the icon through `Glide.with(activity.mBinding.…)` and `ContextCompat.getDrawable(activity, …)`, and switches the matching field between the password and hide-returns transformations. The odd part is that the Glide calls go through `activity.mBinding`, while the next line in the same handler uses plain `mBinding`. The alias is not needed for scoping. It only makes the handlers inconsistent.

The alias is probably a habit from Java-style anonymous listener classes, where `this` inside the handler means the listener. These are Kotlin lambdas passed to `setOnClickListener`. Inside them, `this` still refers to the enclosing activity, and `mBinding` resolves to the activity's property without qualification. So I can drop `val activity = this`, use `mBinding` directly, and pass `this` as the context to `ContextCompat.getDrawable`. I'll also add the missing space after the comma in those calls.

I considered a larger cleanup. One option is to fold the three near-identical branches into a shared helper. Another is to replace the Glide load of a drawable with a direct image-resource call. Either one would change more than the readability issue asks for, and it would make this screen diverge from the others that share the same pattern. `RestPWDActivity`, `CareScopInfoActivity`, `PictureInfoActivity` and `GrowInfoActivity` all hold a local `activity` or `ac` alias for the same reason. I'll apply the same mechanical removal there so the screens stay uniform. The only non-trivial one is `GrowInfoActivity`, whose listeners read and assign `heightRange` and call `getHeightData`, `getDrawable` and `getColor` through the alias. Those also resolve to the activity once unqualified.

The one edge case that matters is the meaning of `this`. If any of these handlers were an `object : View.OnClickListener` instead of a lambda, an unqualified `this` would become the listener and `ContextCompat.getDrawable` would not compile. That is reassuring: a wrong receiver fails loudly instead of silently. In every spot being touched here, the handler is a trailing lambda. Glide's lifecycle binding is unaffected, because `Glide.with` still receives the same image view.

I'm leaving the existing logic exactly as it is, including which edit text each toggle drives. The "old password" toggle switches `loginPhoneEdTv`, and the reason for that field name is unclear. Changing it is a separate question and not part of this cleanup. The boolean state and the order of operations inside each branch stay the same.

A test should pin down the observable toggle behaviour on this screen. Each field starts masked. A first tap on an eye icon shows the `pwd_see` image and switches its field to `HideReturnsTransformationMethod`. A second tap restores `pwd_no_see` and the password transformation. Each icon affects only its own field. Similar checks on the reset-password screen's two toggles, and on the back button and height selectors of `GrowInfoActivity`, would confirm that removing the aliases left everything routed to the same activity.